When a JavaScript evaluation in the WebView times out, its answer can still arrive later and be taken as the answer to the next evaluation. A later call then returns a value from a different expression. Each call should return only its own result, and a late answer from an abandoned call should be ignored.

Right now getJSValue creates a fresh CountDownLatch, clears mValue, stores the latch in mLatch, and loads a javascript: URL whose script calls setValue(value). It waits up to TIMEOUT_MILLIS, and if the wait runs out it returns null. Nothing ties a callback to the call that asked for it. If a slow script from a call that already timed out finishes while a newer call is waiting, setValue writes mValue and counts down whatever latch is current. The newer call then returns the stale value. I need a way for each answer to show which call it belongs to.

I'll add a volatile call counter, mCallId. Each getJSValue increments it, and the id goes into the script, which passes it back through a two-argument setValue marked @JavascriptInterface. That overload forwards to the existing setValue only when the id matches the current mCallId. I pass the id as a quoted string and compare with String.valueOf, which avoids depending on how numeric arguments get converted across the bridge. The existing one-argument setValue stays and keeps working the same way for anything that still calls it. The counter is read and then written in two steps, not atomically, so this assumes getJSValue is not called concurrently. That still needs a look. A test should pin down that a late callback carrying an old id leaves the current call's result alone, and that a matching id still delivers the value.